Server error handling in the driving-complete screen compares error codes against bare numbers (7001, 7003), as several other screens do. That makes the intent hard to read and easy to get wrong. Replace the numbers with named codes so every handler uses the same shared vocabulary.

DrivingCompleteViewModel branches on the server error code with a `when`. For 7001 it formats the block reason into a toast, falling back to "운영정책 위반" when the server gives no reason, and returns false. For 7003 it calls goToMain() and returns false. Every other code returns true. The codes are raw integers, and the same literals are repeated in BlockReasonHandler. Other handlers do the same with codes such as 2001, 4070, 8014 and so on. A reader has to know what each number means, and a typo would silently change which branch runs.

The plan is to use the named constants on core.base.error.ServerError, CALL_LIMITED_USER for 7001 and CALL_IN_PROGRESS_EXIST for 7003, and to import them here as the other files do. Only the labels change; the branch bodies and return values stay as they are. For the `when` branches, the constants probably need to be compile-time `const val` Ints matching the old values, and that is worth checking. A test should pin down that 7001 still shows the formatted toast, including the fallback text, and returns false, that 7003 still navigates to main, and that any other code still returns true.